ThumbnailFragmentsCallback can only be built from a ThumbnailFragmentsResolver, and it reaches through that resolver's builder to a thumbnailInfoMapper to read each item. It should accept any Apollo list reader and map each item by itself, without relying on an enclosing mapper's internals.

Right now the callback keeps a ThumbnailFragmentsResolver. In its a(reader) method it calls fragmentsReader.builder.thumbnailInfoMapper.a(reader). That ties the callback to one resolver class and to a field chain two levels deep. Nothing can build or reuse it without that particular resolver, together with its builder and mapper, already set up. NestedObjectReader had the same coupling, and I am removing it there in the same way.

I'll change the field and the constructor parameter to com.apollographql.apollo.api.ResponseReader.ListReader. Each call will create a fresh VodAssetDetailsEntitlementsFragment.Item.ItemMapper and map through it. The alternative is to keep the resolver and only shorten the path, but that leaves the dependency in place. A new mapper per item should be cheap, though I still need to confirm that ItemMapper has no state.

Every call site that currently passes a ThumbnailFragmentsResolver has to pass its list reader now. A test should check that a(reader) returns the same Item that ItemMapper.map produces for the same reader.